The per-section component array on ColorTable is reached under more than one name across the code: `components` here and in PageFetcher, `children` in LabelUtil. Every caller should reach that array under one consistent name so the code builds and reads as one thing.

In ServiceLoop's run loop, the component hash splits into an interface id and a 16-bit component id, `componentHash & '\uffff'`. The code checks `ColorTable.sections[interfaceId]` for null, then checks the entry at `componentId` in that section's `components` array. PageFetcher also reads `components`, while LabelUtil reads the same per-section array as `children`. The field is being settled on the name `slots`, so these older references need to move to it. I am not adding an alias to keep both names, because a duplicate field would just let the two names drift apart.

Here the fix is a straight rename of both accesses, the null check and the fetch. The matching logic stays unchanged. I still need to search the project for any other reads of `components` or `children` on section tables. There is no new behaviour to test. Building the project is the real check, along with confirming that the component lookups still resolve.